On bands using SDK version 1, choosing 24-hour time in the app does nothing. Only 12-hour mode is ever sent to the device. Users who switch back from 12-hour to 24-hour stay stuck on 12-hour. Both choices should reach the band and confirm with the success toast.

In setTimeModle, the SDK_VERSIONS == 1 branch calls MyApplication.mBlePresenter.setTimeMode(1, …) only when hour == 12. Any other value falls through silently, so 24-hour is never sent to those bands. The else branch for other SDK versions always sends mode 2 through mBlePresenter, and for 12 or 24 it also sends a YCBTClient unit setting. I leave that branch alone.

The simplest fix is to drop the inner hour == 12 guard and send hour == 12 ? 1 : 2, reusing the same TimeModeCallback. I prefer this to adding a parallel else-if block with a duplicated callback. I'm assuming mode 2 means 24-hour on SDK 1, as it does in the else branch; the presenter probably confirms this. As an edge case, any non-12 value now maps to 24-hour, which seems reasonable for a 12/24 toggle. The header comment needs updating to match. A test should check that SDK 1 sends mode 1 for 12 and mode 2 for 24.